Across the player's info requesters and managers, controller messages are sent with bare numeric codes like 1, 0, 8 and 10. Readers cannot tell what each message means, and a mistyped number goes unnoticed. Call sites should name the message kind so intent is readable and consistent.

In the VOD requester, both failure paths send a `ControllerMsg` whose first argument is the literal 1, with a payload of 6 or 3. The first path handles an unsupported contentType where episodes exist. The second handles empty mediaFiles. The same literal 1 shows up in the sport live, webcast, channel live, TVB player, source model and play info manager code, always beside an error code. So it clearly means "error". Other literals mean other things: 0 means info ready, 8 means hide view and 10 means play-info request succeeded. I want named constants on `ControllerMsg` (onError, onInfoReady, hideView, requestPlayInfoSuccess) and every sender switched to use them.

Defining separate local constants in each requester would scatter the meaning again. Keeping them on the message class puts them beside the receiver that switches on them. The values must stay numerically identical, so behaviour does not change. The second argument, the error detail code, stays a literal for now. The receiver side probably still compares against raw ints and needs a look. A test should check that each named constant equals its old number and that the VOD failure paths still deliver error codes 6 and 3.